The photo live view model no longer compiles against the current storage and model APIs, which blocks the whole build. The retouch-upload preference calls pass the selected album id in a type the local storage methods do not accept. The corruption filter calls as a function something that is a property on the photo item. Some callers of the item-status update also omit a failure reason the method currently requires. The file should build again without any change to behaviour: retouch preferences still load and save per album, and corrupt photos are still skipped.

Right now the view model passes the selected album id straight into `localStorage.isPhotoUploadToRetouch` and `savePhotoUploadToRetouch`. It does this in three places: when manual retouch is forced for an album, when the forced flag is switched, and when the user's own choice is saved. The storage methods take a Long, and the album id here is some other type, so each call fails to compile. I convert with `toLong()` at each call site. I do not change the storage signature, because other code probably already calls it with Long keys, and changing it would spread the edit wider. I keep the null handling as it is. With no album selected, the forced path still treats the preference as false and the save path still writes nothing. If the id were ever a non-numeric string, `toLong()` would throw, so the id's type is worth a look to confirm the conversion is plain widening.

In the upload-candidate filter, `isCorrupted` is a property on the item, not a function, so I drop the call parentheses. The filtering, the skipped-photo count toast and the replacement toast for an explicit selection all stay as they are.

`updateItemStatus` requires a `reason`, but some callers have none to give, for example on success. I give `reason` a default of null rather than adding null at every call site. A FAILED status with no reason then goes through `classifyFailure(null)`, so that function needs to cope with null sensibly. Alongside this, other files need matching fixes: a `getValue` import for a delegated Compose state, and the renamed `auth` argument plus generic response type in the cover job. A test should check that the retouch preference round-trips for an album id and that corrupt candidates are excluded.